When an account is created, the registration workflow is always enabled, yet the code suggests otherwise. It passes that setting through a local boolean named as if it might vary. Readers may think some path skips email verification, and it does not. Make the intent plain.

In the account creation method, a local isAccountUnverified is set to true and never reassigned. Its only use is being passed to setRegistrationWorkflowEnabled on the create request. The nearby comment says that even without a password, where a random one is generated, the email is verified as for any account. So the flag is really a constant. Its name implies a condition that never changes, and a reader could wrongly expect a branch that turns verification off. I could keep the variable and rename it, or make it a field. But a single-use value that never changes reads more honestly as a literal true at the call.

Behaviour stays the same: every account still goes through the registration workflow. Before removing the variable, I still need to confirm nothing later in the method reads it. A test could check that the create request sent to globalApplication has the registration workflow enabled. It should check this both with and without a supplied password.